The Enter-key handler on the friend search box in AddFriendListActivity compares keyCode against the bare number 66. A comment has to explain what 66 means. The check should read plainly as the Enter key so no note is needed, and the search behaviour must stay exactly the same.

The onKey listener on edt_searchcontent fires the search when keyCode equals 66 and the action is ACTION_DOWN. It then hides the soft keyboard through InputMethodManager and logs the search. The literal 66 is KeyEvent.KEYCODE_ENTER. The comment above the condition spends a line saying so. The same condition already uses KeyEvent.ACTION_DOWN by name, so switching to KeyEvent.KEYCODE_ENTER makes the check consistent and lets me remove that part of the comment. I keep the parts of the comment that explain why ACTION_DOWN is checked (one search per press, not another on key-up) and why the listener returns false.

This is a pure readability change. The constant has the same value, so nothing at runtime differs, and no other file needs to change. A test only needs to confirm that pressing Enter in the search box still starts exactly one search and still hides the keyboard.